On the electronic ticket detail screen, violation rows can pile up or go stale. When the ticket data is bound again, the old violation entries stay on screen. When the new data has no violations, the previous ones still show. The section should always reflect only the current ticket's violations.

When the ticket bean is bound, the code calls addIllegalView() only if CollectionUtil.notEmpty(bean.getIrr()). Nothing clears ll_add_illegal first. If the bind runs more than once, for example after a refresh or a status change, the old rows remain. A non-empty list then probably appends duplicates, and an empty list leaves the old violations visible. The root cause is that no clearing happens before the notEmpty check, so old rows are never removed.

I'll call ll_add_illegal.removeAllViews() unconditionally, just before the notEmpty check, and update the comment to say so. Clearing only inside the branch would fix duplicates but would still leave stale rows when the list becomes empty. I should check whether addIllegalView() already clears anything itself, since clearing twice would be harmless but redundant.

A test should bind a bean with violations, then rebind with the same list, and expect no duplicate rows. It should also rebind with an empty or null irr list and expect the container to have no children.